The fragment classes in the dashboard package are hard to read. The face comparison twin screen is one of them, and the sticker, celebrity sticker and sticker image screens share the same problems. Their code refers to library classes by full package path over and over. This covers the Facebook banner view, the Glide request options and targets, the support-library drawable and colour helpers, and the material intro builder. The code also casts every view lookup by hand even though the lookup already returns the right type. Please tidy these fragments so they read like normal Android code, with no change to what any screen does.

Today FaceComparisonTwinFragment writes most of its library types out in full at the point of use. The bannerAd field is declared and built as com.facebook.ads.AdView. Both Glide loads spell out com.bumptech.glide.request.RequestOptions, DiskCacheStrategy, SimpleTarget and Transition inside the chained call. Every drawable and colour lookup goes through android.support.v4.content.ContextCompat or android.support.v7.content.res.AppCompatResources by full name. The intro tutorial starts with co.mobiwise.materialintro.view.MaterialIntroView.Builder, even though Focus and FocusGravity from that same library are already imported. In onCreateView and in the label-drawing code, every findViewById result is cast explicitly to SubsamplingScaleImageView, Toolbar, FrameLayout, StickerView, LinearLayout, TextView or ImageView.

None of this is a bug, but it makes the long Glide chains and the sticker icon setup hard to scan. The casts are redundant if findViewById is the generic form, which I believe it is with the support library version the project is on. That needs confirming in the build setup, because with an older support library the generic signature is not there and dropping the casts would not compile. The other fragments that change with this one drop the same casts, which is consistent with the generic version being available.

The fix is to add imports for each class that is currently named by full path: ContextCompat, AppCompatResources, MaterialIntroView, DiskCacheStrategy, RequestOptions, SimpleTarget, Transition and the Facebook AdView. Then I use the short names everywhere and remove the findViewById casts. I could introduce helper methods for the repeated Glide load or for icon creation, but that changes structure and carries more risk than a readability pass needs. The same import-and-shorten treatment applies to the sibling fragments, StickerFragment, StickerImageFragment and CelebrityStickerFragment. Keeping them uniform means the duplicated code paths still look alike.

There are a few edge cases to check. One is a name clash. The Facebook AdView must not collide with a Google ads AdView or any other AdView import in the file, so I need to check this file's imports before adding it. Transition is another short name that could clash with an Android transition class, so that needs the same check. Some casts have to stay. The getSystemService result still needs its cast to LayoutInflater, and the existing casts to TextSticker and the inner cast of result to Bitmap are not findViewById casts, so I keep them. Where the lookup result is assigned to a field or a local variable, the generic type is inferred from that target, so the assignments keep their meaning.

Behaviour must stay exactly the same. The banner still goes into banner_container with the same placement id and BANNER_HEIGHT_50 size. Glide still skips the disk and memory caches and overrides the image size to 480 by 320. The text colour still cycles through textColors modulo 8. The intro view still uses right gravity and minimum focus. Nothing about lifecycle or argument handling is touched.

For testing, the main guarantee is that the project compiles. I should also do a manual run of the twin comparison screen to check three things. Both images load, the banner appears, and tapping a text sticker cycles its colour. Sticker icons should still show the close, scale and flip drawables, and the intro overlay should still appear on first use. An instrumented test that inflates the fragment with sample image paths and checks that sourceImage, targetImage and stickerView are non-null would catch a wrong view type.